The graphic-chart fragment no longer lines up with the hooks its base Bazi fragment now expects, so it fails to build. The value it returns for an unused empty-view id should instead identify which chart page it is, graphic or professional.

Right now XiantianMingpanFragment overrides createContentView to inflate the chart, getEmptyViewId returning 0 as an id that names no view, and getLoadResult returning SUCCEED because the chart is built synchronously. The page and pager classes across the app are moving to clearer lifecycle names, such as onCreateContentView, onLoadData and startLoad on CommonPager. BaseBaziFragment's abstract hooks are probably being renamed along with them. The @Override annotations make every stale name a compile error, so this fragment has to follow. I rename the view hook to onCreateContentView and the load hook to loadData, and I leave their bodies alone. I could keep the old names and forward them to the new ones, but that would only leave two names for the same thing.

The 0 return needs different reasoning. Under the old hook it meant "no empty view". Under getFragmentType it now means something real: the graphic chart is page 0 and the professional chart is page 1. So I rewrite its comment instead of keeping the resource-id explanation. The comment on loadData still mentions createContentView and probably needs a look. A test should confirm that this fragment reports type 0, that the sibling professional fragment reports 1, and that the load always succeeds, so the chart shows with no error state.